The version info screen crashes while downloading a file when the server does not report a content length: the progress percentage divides by a zero total. Separately, leaving the screen while the reduction dialog is open leaves that dialog lingering. Both should be handled gracefully.

In the download loop, each chunk is written to fos, sum grows by len, and the percentage is computed as sum * 100 / total before being logged and set on tv_download_progress. When total is zero, probably because the response lacks a content length, that division throws and the download dies partway. A negative total would give nonsense percentages. I guard the computation so that any total not above zero yields 0. The bytes are still written and the text stays at 0% rather than failing. I prefer this inline guard to skipping the progress update entirely, since it keeps the loop simple. A test should stream data with total set to zero and check that the file completes without an exception.

onDestroyView already dismisses mDialog when it is non-null. mReductionDialog gets no such treatment, so it can outlive the view and probably leak the window. I add the same null-checked dismiss for it next to the existing one.